The web view setup in URLCommFragment calls getDir with a bare 0 as the mode when it builds the geolocation database, app cache and database paths. The behaviour is correct, but a reader cannot tell that 0 means a private directory. I want each of these calls to state its mode by name, so the storage intent is obvious and lint stays quiet, with no change in behaviour.

While the fragment configures the WebSettings, it resolves three directories through getDir: "database" for setGeolocationDatabasePath, "cache" for setAppCachePath, and "database" again for setDatabasePath. Each call passes the literal 0. That value is Context.MODE_PRIVATE, so the directories are already created private to the app. The only problem is readability. A bare 0 hides the intent, and a later edit could slip in a different number without anyone noticing what it means.

The fix is to pass Context.MODE_PRIVATE in all three places. Since the constant's value is 0, the paths and permissions stay exactly as they are, and the cache size, cache mode and other settings around these calls are not touched. I am not pulling the paths into a helper or caching them, because that would go beyond a clarity fix. One thing to check is that android.content.Context is imported in this file. It probably is already used here, but if not, the import has to be added or the file won't compile. No new test is needed. A quick check that the web view still loads and uses its database and cache directories is enough.